Components tell the music service what to do by posting a `MusicActionBean` over EventBus. The action is a bare integer: 1 pauses, 2 resumes, 5 supplies background-music URLs, and 8 removes the current play URL. `FragmentMy`, `MainActivity`, the record-success views and `LetterVoiceView` all repeat these numbers. That makes call sites hard to read. It is also easy to post the wrong action, because nothing ties a number to its meaning. Every sender should name the action it means, and the values the service receives must not change.

In `FragmentMy`, `pausePlayback` and the marker-switch path post `MusicActionBean(1, "other", null)` to pause. `scheduleResume` posts 2 after a delay. Both branches that hide `frameReplyTxt` and `linPlayStatus` post 8 to drop the play URL. The same literals appear in `MainActivity`, `RecordSuccessView`, `RecordSuccessView2` and `LetterVoiceView`, and `MainActivity` uses 5 for the BGM list. A comment in `LetterVoiceView` even says "action 8" in prose. That tells me people already have to decode these numbers by memory.

I'll give each code a name on `MusicServiceHelper`, the music-side helper: `ACTION_PAUSE`, `ACTION_RESUME`, `ACTION_BGM_URLS` and `ACTION_REMOVE_PLAY_URL`. Every sender will refer to these names. I'm keeping them as plain Int constants rather than an enum or sealed class. `MusicActionBean` takes an Int, and its overloads in use here take two, three or four arguments. Changing the field's type would ripple into every receiver and `when` branch that switches on the action. An enum would also risk breaking anything that compares against raw numbers, and I haven't yet checked the receiving side. Plain constants keep the wire values identical, and the receiver can adopt the same names later.

The main risk is a typo that maps a name to the wrong number. Each constant must equal exactly the literal it replaces: pause 1, resume 2, BGM URLs 5, remove play URL 8. Otherwise a pause quietly becomes a remove, and nothing fails at compile time. I also need to check the service's handler, probably inside or next to `MusicServiceHelper`, so that it switches on the same constants and doesn't keep its own copies of the literals. The tag argument ("other", "bgm" or null) and the extra path and boolean arguments in `RecordSuccessView2` stay exactly as they are.

Every file that posts these actions needs the import and the substitution. That includes the files beyond this fragment, and I should grep for remaining `MusicActionBean(` calls with numeric first arguments. A small unit test should assert the four constant values, so a renumbering is caught. A manual check should confirm that pausing from `FragmentMy` still pauses, and that scheduled resume still resumes.